Across the app, the recycler row holders and the code that looks them up refer to the view-holder base type through an unclear alias (u1.f2_2, or app.recycler.f2_2 in places) instead of RecyclerView's own ViewHolder. This makes the code hard to read and ties it to an odd local name. Holder references should use the standard androidx ViewHolder type directly.

In BillDialogClickListener, both paths in onClick take the first entry of billsAdapter.expandedItems and ask the recycler for its holder via K(position). The result is stored as u1.f2_2 and then cast to BillViewHolder so the expanded row can be clicked to collapse it. That local type is the only thing I need to change, and it is only a declaration. K already returns the recycler's view holder, and the cast to BillViewHolder stays as it is. So I retype viewHolder2 and viewHolder3 as androidx.recyclerview.widget.RecyclerView.ViewHolder and leave the null checks and deferred-delete flow untouched.

This is one part of a wider sweep. The holder classes in other files now extend ViewHolder, and OptionsClickListener and GridSpacingItemDecoration get the same retyping. I also need to check that BillViewHolder itself extends the androidx ViewHolder, or the cast would fail at runtime. The project should compile cleanly. A test should confirm that deleting while a row is expanded still collapses that row first.